In the color picker, the reset action is supposed to restore the old color and leave nothing pending. Today the done button can still show a pending change after a reset. This happens when the colorize checkbox state changes. After a reset, the button should be deselected.

The reset handler restores the hue, saturation, brightness and opacity seek bars and copies the old color into mNewColorView. It then deselects mDoneButton, and only after that calls setChecked on mOriginalColorCheckbox, based on whether mOldColorize is null. The checkbox's listener probably marks the state as changed, most likely by selecting the done button again. That would explain the bug. When the checkbox actually flips during reset, the "changed" signal fires after the done button was cleared, and it looks like there is unsaved work when there is none.

The simplest fix is ordering. I reset the checkbox before the color is restored and before the done button is deselected, so the final deselect wins. I could add a flag to suppress the listener during reset instead, but that adds state for no real benefit. Reordering also keeps the listener's normal behavior for real user clicks. Whether the seek bar listeners also select the done button still needs a look. If they do, the same ordering already covers them, because they run earlier. A test should pin this down: start with a different colorize state, press reset, and check that the done button is not selected and that the checkbox matches mOldColorize.